The friend-news comment model carries fields that nothing seems to use: a comment id (`sid`) and the replied-to user's type (`isReplyutype`), each with a getter and setter. They make the class harder to read and suggest data that never arrives. Trim the model down to the comment fields the app actually uses.

Right now `FriendNewsComment` stores `sid` and `isReplyutype` next to the comment text, reply id, reply type, reply name, replied-to id and replied-to name, and it exposes getters and setters for all of them. I believe nothing reads or writes `sid` or `isReplyutype`. This cleanup also matches the trimming elsewhere, such as the unused setters and no-arg constructor in `Group`. So I'm deleting both fields and their accessors, not marking them deprecated. The other fields stay untouched, including `replyutype`, which has no counterpart once the replied-to type is gone.

Before deleting, I'll search the whole project for `getSid`, `setSid`, `getIsReplyutype` and `setIsReplyutype`, including adapters and JSON parsing. If the model is filled through reflection (for example Gson or fastjson), any incoming `sid` or `isReplyutype` keys are probably just ignored, but I still need to confirm that. A quick test should parse a sample comment payload and check that the comment, reply names and ids still come out correctly.